Permission request codes such as 3001 (storage) and 3004 (camera plus storage) are written as bare numbers in several activities. Each request has to match its own callback checks, and nothing ties the literals together. The codes should be named once and shared, so they cannot drift apart.

In VisitorQrcodeActivity, checkStoragePermission either calls captureQrcodeLayout straight away or requests PermissionConstants.STORAGE_PERMISSIONS with the literal 3001. Its Javadoc also states that number. ArticleDetailActivity and NoticeDetailActivity use the same 3001 both when they request and in their onPermissionsGranted and onPermissionsDenied checks. BuildingAddActivity uses 3004 in @AfterPermissionGranted and in its request. The numbers are repeated by hand, so a typo in one place would quietly break the callback match.

I'll point every use at named constants in PermissionConstants, STORAGE_CODE and CAMERA_CODE, next to the permission arrays they go with. CAMERA_CODE has to be a compile-time constant because it sits inside an annotation. The Javadoc and comments that quote the numbers need updating too. In BuildingAddActivity the -1 result checks become RESULT_OK. Values must stay 3001 and 3004 so behaviour is unchanged. A test should pin that each request code equals the one its callbacks compare against.